Every test class that runs in the test client repeats the same setup: copy the settings to a temporary folder, start the client there, and put the working folder back afterwards. The AppStart login test even has its own hand-written variant of it. I want this setup written once and shared, so client tests stay short and all start the client the same way.

Today AppStartLoginTest has a static @TempDir folder and a @BeforeAll that calls AppTestClient.copySettings. It then saves user.dir, points user.dir at the folder, and calls AppSystem.runAsClient with "-settings=" plus the folder and a separator. Its @AfterAll puts user.dir back. The other client tests, such as AppCacheUpdateTest and AppTimeZoneInfoTest, carry the same @TempDir, @BeforeAll and @AfterAll trio, but they call AppTestClient.startClient and restoreWorkingFolder. I plan an abstract base class in com.hp.ifc.wf that owns the protected static @TempDir folder and these two lifecycle methods. Each test class then just extends it.

JUnit runs a superclass's @BeforeAll before the subclass's own, so any @BeforeAll in a test class still sees a running client. I give the base methods distinct names so a subclass cannot hide them by accident. For the login test I switch to AppTestClient.startClient. It probably sets user.dir and runs runAsClient the same way, but I still need to check that it passes the same -settings argument. Once the class relies on the base, it no longer needs the AppSystem, File, Path, IOException and lifecycle imports. The login test should still pass unchanged, which shows the shared start behaves as AppStart does.